Writing output to an "http:" or "ftp:" name does not work. Both the text-writer and data-stream openers fail to return a usable output stream for URLs, though they claim to support them. Image and text output should reach a URL just as it reaches a local file.

For names starting with "http:" or "ftp:", openOutputFileOrURL and openDataOutputStream build a URL, open a URLConnection, call connect() and then ask for getOutputStream(). A URLConnection is input-only by default. With doOutput left false, getOutputStream() refuses, probably with a ProtocolException for HTTP, so the URL branch can never return a writer. The fix is to turn on output for the connection in both methods. It has to happen before connect(), because a connection rejects that setting once it is connected. This works for both schemes, so I have no need to cast to HttpURLConnection or set a request method.

The test should open both kinds of output against a real endpoint without needing a server that replies. I'll bind a ServerSocket on 127.0.0.1 on an ephemeral port with a backlog of 2. Both connections can then queue without being accepted. The test writes a line through the BufferedWriter and an int through the DataOutputStream, and closes both in try-with-resources. It pins down that opening, writing and closing raise no exception. ftp stays untested.